The wash-order tests and the VIP/invoice tests label their class and test methods with job numbers such as "J8", "J10", "J11, J14", "J31" and "J49". Those codes point to a numbering that nobody reading the tests can look up, so the comments say nothing useful on their own. Some lines are nothing but the code, and others lean on it ("J8's coupon type", "J8 as the app reaches it"). The comments should describe in plain words what each test or helper covers, with no job codes, so that each one reads clearly by itself.

In OrderJobsTest, several test methods carry a bare job-number comment: "// J8", "// J9", "// J11", "// J13". Others start their sentence from a code: "J10 with its checks", "J11, J14: an order left unpaid", "J14 (unpaid, waiting for a washer, cancelled) and J15". The class comment lists a range, "Wash orders (J8-J15)". The helpers chooseTwoServices and reserve have the same habit ("J8 as the app reaches it", "J10: the reserve screen shows…"). VipInvoiceJobsTest does the same with J31, J32 and J49. The codes are meaningful only to someone holding the job list, and a reader of the test source does not have it.

I want the comments to stand alone. Where the comment is only a code, I delete the line. The method names already say what happens: chooseTwoServicesThenConfirmOpensReserve, aServicesDetailsAndReviewsFromItsLongPressMenu, payByBalanceThenAThirdPartyChannelLeavesTheNextUnpaid, myOrdersByStatusThenDeleteACancelledOne. Where a code opens a real sentence, I replace it with a short noun phrase and keep the rest of the sentence as it is. "J10 with its checks" becomes "Reserving with its checks". "J8's coupon type" becomes "The coupon type". "J14 … and J15" becomes "The order detail (unpaid, waiting for a washer, cancelled) and cancelling an order", which matches the method name orderDetailPerStatusThenCancelAPaidOneForARefund. For the helpers, "Choosing as the app does" and "The reserve screen shows…" keep the description of what each helper returns.

I considered swapping each code for a link to a requirements document. I chose not to, because it keeps the same dependency on something outside the file and adds nothing the method names don't already give. Plain words are cheaper and don't go stale when the numbering changes.

The edge cases are sentences where removing the code could lose meaning. In the balance-payment comment, "J11 from an unpaid order's detail" becomes "From an unpaid order's detail". That still reads as a complete description, and the detail about three paid 50 orders leaving 50 for the fourth stays. In the cancellation comment, dropping "J11, J14:" leaves "An order left unpaid past its time (here 2 s) is cancelled", which is self-explanatory. In VipInvoiceJobsTest, "(J49)" sits in the middle of a sentence about the card activity's VIP task. I remove it there so the sentence still flows: "the card activity's VIP task counts it".

Other test classes probably use the same numbering and should get the same treatment, so I'll search the test sources for comments of the form "J" plus digits and check each hit. Production code may also reference these numbers somewhere. That still needs a look, but I won't touch any behaviour.

Every edit is to a comment, so no test logic, assertion, string or helper signature changes. No new test is needed. The existing suites should compile and pass exactly as before, though running them cannot confirm that I only edited comments. A text search for "J" followed by digits in the touched files should come back empty.